The config environment closes its ConfigRetriever while a load may still be reading the config stores. Separately, the timer cleanup ignores a timer whose id is zero, so that timer is never cancelled. Config loading should finish reading reliably, and every scheduled timer should be cancellable on stop.

Right now the load path creates a ConfigRetriever with scan period -1, calls loadConfig, and closes the retriever in a finally block. That finally runs as soon as the future is returned, not when the load finishes. The existing comment even warns that the load must not need the retriever afterward. An asynchronous load does keep reading the retriever's stores until it completes, so the close can race it. I'll chain the close with onComplete on the returned future instead. That runs it on both success and failure, and the caller still gets the same future. Wrapping the close in a separate composed future would add nothing.

In stop(), the guard is timerId > 0 and the comment says Vert.x timer ids start above zero. I'm treating ids as starting at zero, so a first timer with id 0 would never be cancelled. Changing the guard to timerId >= 0 keeps -1 as the "never set" sentinel, and I'll fix the comment to match. A test should check two things. The retriever must close only after a slow store finishes, including when the load fails. Stop must cancel a timer with id zero.